The Me screen's click handlers still use the old ways of opening the VIP centre, the report screen and the login screen. They also drive the mood clock-in LiveData through short, unclear method names (`l`, `k`, `e`). These calls are hard to read and no longer match the launch entry points and plain LiveData methods the rest of the project is moving to. I want this screen to use those same entry points and the standard LiveData methods. Every button must behave exactly as it does today: same destinations, same flags and source tags, and the same order of limit and login checks.

Today the Me fragment wires up many click listeners, and they use three kinds of call. The VIP banner and the list-limit branches of the download and favourites buttons open the VIP centre through `VipCenterActivity.start`. The source tags are "me", "download_list_limit" and "favor_list_limit". Report and award call `ReportActivity.start` with false or true. Every guest path calls `LoginActivity.start(U())`: report, award, the VIP text, the profile row, history, favourites and mood. The mood logic resets and re-observes `moodViewModel.clockedInLive` through `l`, `k` and `e`. From how they are used, these read as setValue, removeObservers and observe. The names alone don't say so.

I want the calls to be uniform with the rest of the code. Other screens already open the VIP centre with `VipCenterActivity.launch` and the same four arguments. So I'll do the same here and keep the booleans and tags as they are. For reports I'll use `ReportActivity.launch` with the same flag. For login I'll use `LoginActivity.startWithAction(U(), null, null)`. Passing nulls for both extra arguments should mean "open login with nothing queued after it", which matches the old one-argument call. I still need to confirm that in the login activity before relying on it.

For the LiveData I'll call `setValue`, `removeObservers` and `observe` directly. The short names would keep working, but only while the field's declared type carries them. The plain androidx names work for any MutableLiveData and say what they do. `setValue` is also the right match for `l`, not `postValue`. These calls run on the main thread, at setup and inside a click handler. The reset has to take effect synchronously, before the observer is attached. Otherwise a stale value could slip through.

That ordering is the delicate part, and I must keep it exactly. At setup the value is cleared before any observer exists. That way an old clock-in result cannot open the mood screens as soon as observing starts. On each mood click, the sequence is: remove the existing observers for `B0()`, set the value to null, attach `moodObserver` again, and only then call `refreshClockInStatus(true)`. Each renamed call must sit in the same slot. The guard before it must stay the same too: logged in, or guest mood enabled.

Other fragments in this batch are also replacing `U()` and `B0()` with `getContext()` and `getViewLifecycleOwner()`. Here I'll leave `U()` and `B0()` alone and keep this change to the launch calls and the LiveData methods. Mixing in a lifecycle-owner change would make a behaviour shift harder to spot. Whether `B0()` really is the view lifecycle owner still needs a look before anyone touches it. I'll also keep the existing check order on favourites. The free-user list-limit check runs first, so a logged-out free user still lands on the VIP centre. History still goes straight to the login check.

Tests should pin down the routing. A guest tapping report, award, profile, history or mood (with guest mood disabled) opens login with no follow-up action. A logged-in user tapping report or award gets the matching boolean. With lists limited, a free user tapping download or favourites reaches the VIP centre with the right tag. For mood, a value set before the click must not reach the observer. Only the result of the fresh refresh should open the mood screens, and it should do so once per click.